The gallery grid cell, and several sibling classes, call the image loader and the Kotlin null-check helpers through short names like `c`, `j_2`, `l_2`, `k_2` and `g_2`. Nobody can tell from those what a call does, and they do not line up with the Glide and Kotlin runtime APIs we actually depend on. Reading or changing how gallery thumbnails load, or what a failed null check reports, is guesswork today. Every call should use the libraries' real, descriptive names. Thumbnails, placeholders, selection marks and null-check failures must behave exactly as they do now.

Right now `GalleryViewHolder.onBind` builds its thumbnail request through a chain of one-letter calls. It calls `c.d(context)`, then `.a(imagePath)`, then `.a(new l_2[]{...})` with two transformation objects. It casts to `j_2` several times, then calls `.a(k_2.a_4)`, `.b(drawable)`, `.a(drawable)` and finally `.a(imageView)`. Because the same letter `a` stands for loading a path, applying transformations, setting a cache strategy, setting an error drawable and attaching to a view, the call site says nothing about intent. The null checks have the same problem: `g_2.a("x")` and `g_2.b("x")` hide whether the message describes a bad argument or a property read before it was set.

I read the Glide meaning of each call from its position and its arguments. `c.d` takes a context, so it is `Glide.with`. The path goes to `load`. The array of `l_2` is a `Transformation[]`. Its members are `h.c.a.o.p.b.g_2`, which I take to be `CenterCrop`, and `t(3)`, which is `RoundedCorners(3)`. The existing comment mentions center-crop and rounded corners. The constant `k_2.a_4` passed before the drawables is the disk cache strategy, probably `DiskCacheStrategy.ALL`. The first drawable call, `b`, is `placeholder`, and the second, `a`, is `error`; both keep `R.drawable.ic_placeholder_profile`. The last call is `into(binding.imgProfilePic)`. I keep the casts and the chain order as they are, now naming `RequestBuilder`, so the request is built the same way and only becomes readable.

For the null checks I map by context rather than by letter. `g_2.b` only ever appears where a backing field is read and found null, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The one-argument `g_2.a` guards parameters, in setters, `onBind` and the constructor, so it becomes `Intrinsics.checkNotNullParameter`. I pass the checked value and keep the existing message string, including `"<set-?>"` in the setters and `"clickListener"` for the constructor's listener argument. The two-argument `g_2.a(view, "binding.selectedView")` form checks a platform expression, so it becomes `checkExpressionValueIsNotNull`. Each guard still ends in `throw null`, so control flow is unchanged.

One trap is that `g_2` is two different classes in this file. One is `n.s.c.g_2`, the null-check helper that is imported. The other is `h.c.a.o.p.b.g_2`, written fully qualified inside the transformation array. With real names there is no clash anymore, so that qualification goes away. I also need to confirm that nothing else in the file still uses the short imports once I drop them.

The same names run through other classes. `ImageHelper` builds its `RequestOptions` and its pre-cache bitmap target with them. `FilterViewHolder` and `EngagementViewHolder` use the `g_2` checks. Those classes need the same treatment in the same pass, or the build keeps depending on the old names. Other users of these names probably exist and still need a search across the project. The Glide and Kotlin stdlib artifacts must be on the compile classpath under their real packages, and I should check that in the build configuration.

A test should cover the visible behavior. Binding a path loads it into `imgProfilePic` with center-crop plus 3-unit rounded corners, caches on disk, and shows `ic_placeholder_profile` while loading and on error. When the listener says the position is selected, `selectedView` and `imgSelectedValue` are `VISIBLE`, otherwise `GONE`. Calling `getBinding` or `getItemClicklistener` before the field is set, or passing null to `onBind` or a setter, still throws with the same message names.